The user info screen crashes when it opens without a cached profile, for example on a first visit before any profile has been loaded. It should open anyway, fetch the basic info from the server, and show the city once the fetch returns.

Today UserInfoActivity force-unwraps UserInfoUtils.userInfo in two places. One is initData, which reads the sex and the select* fields. The other is the city fallback in initView, which runs getCity on the main thread and then writes cityName and provinceName back into the cached profile. With a null cache both places throw. The basicinfo fetch that initView starts would fill the screen anyway, so I make both paths tolerate null. initData returns early, since the fetch populates the views later. The fallback uses a safe call, so it simply does not run when there is no profile. I could have built an empty UserInfo to stand in for the missing cache, but that risks sending blank fields on a later basicset call.

While I'm in the fallback, I move getCity off the main thread. It goes into a lifecycleScope coroutine that uses withContext(Dispatchers.IO). After the suspension the cache may have been replaced or cleared, so I check it with a safe call again before writing city and province. The test's start helper needs to accept a null profile. The test should confirm that with no profile the activity still posts basicinfo and that txtCity ends up showing the server's city.